The list screens register their retry handler through a three-argument listener call on LoadingLayout, passing null for two slots. They also fire queries through ActionRequester.execute. Both APIs have been renamed project-wide, so these screens need to follow the new names to keep compiling and keep the retry-after-ERROR behaviour.

Today HasOpenedBaseServiceActivity wires its retry action with loadingLayout.setClickListeners(null, new HasOpenedBaseServiceClickListener(this), null). Only the middle slot is used, and that slot is the one that reloads after the ERROR state. loadServices sends the queryOpenService request through ActionRequester.execute when the network is up and shows ERROR otherwise. The same pattern appears in FreeResActivity, HasBusinessActivity, HasOpenedAddedValueActivity, SpeMonRentActivity, SpecialFundActivity and RechargeRecordsActivity. All of them are moving together to a dedicated setOnRetryListener, and FreeResActivity, HasBusinessActivity and HasOpenedAddedValueActivity also move to ActionRequester.get.

I switch to the single-purpose retry setter rather than keep passing nulls. It states the intent and drops the unused slots. The request keeps the same activity, param string and OpenServiceResolver2 handler, so only the call name differs. I should confirm that setOnRetryListener attaches to the same retry control the old middle argument did. I should also confirm that get has the same semantics as execute. A check should pin down that tapping retry in the ERROR state calls loadServices again, and that going offline still shows ERROR.